The scale connection handling misbehaves after the first link ends. Once the connection drops, the activity pauses, or the disconnect trigger fires, later connect or notify attempts reuse a dead shared connection and never open a new link. Starting a scan a second time leaves the earlier scan running next to the new one. Connecting by MAC address alone, with no scanned device stored, crashes on the success callback. The manager should reconnect cleanly after any link end, run one scan at a time, and report a usable address in every case.

Right now the shared connection observable is built once and cached in connectionObservable. It only becomes null when disConnectDiscoverService or clear() runs. The chain ends on disconnectTriggerSubject or on the activity's PAUSE event through bindUntilEvent. Either way the completed observable stays cached behind ReplayingShare, so the next subscriber gets a finished stream instead of a fresh link. The scan method also assigns scanDisposable without disposing the old one, so a second call leaks the first scan. onConnectionReceived calls bleDevice.getMacAddress(), but the connect path builds its device from macAddress, so bleDevice can be null there.

My fix is a doFinally placed before ReplayingShare that sets connectionObservable to null, so the next request rebuilds the chain. It belongs before the share operator because then it fires when the upstream link itself terminates or is disposed, not whenever one subscriber leaves. I could have nulled the field in every place that tears down the link, but there are at least two such places, the trigger and the pause, and both run through this one chain, so handling it there is simpler. One consequence is that connectionObservable can now be null at any moment. setUpNotify checks only isConnected() before dereferencing it, so I am adding a null check there. Other users of the field probably need the same check, and I still have to look at them.

For the scan, I dispose any existing scanDisposable before starting a new one. For the callback, I fall back to macAddress when bleDevice is null. I am also updating the doc comments to describe the rebuild behaviour and the fallback.

Tests should check three things. After the disconnect trigger fires, or the pause event arrives, a second connect builds a new connection rather than replaying the old one. Calling the scan twice leaves only the second scan subscribed. Connecting with only a MAC address calls onSuccess with that address and does not throw.